The error-code-to-message mapping in ErrorCodes hardcodes 100 and -1010 as bare numbers for server-died and unsupported-format errors. Tie these cases to the player's own named error constants, so the mapping stays correct and readable if those values are referenced or changed elsewhere.

The switch in ErrorCodes maps raw media error codes to string resources. Two of its cases, 100 for R.string.media_error_server_died and -1010 for R.string.media_error_unsupported_format, are literals that duplicate error values the player base class already names. If MediaPlayerBase ever adjusts those constants, this mapping silently drifts. I want to switch on MediaPlayerBase.MEDIA_ERROR_SERVER_DIED and MediaPlayerBase.MEDIA_ERROR_UNSUPPORTED and add the import. I still need to confirm that those constants exist, equal 100 and -1010, and are compile-time constants, since Java only accepts constant expressions as case labels.

I am leaving the other codes (-1015, -3013, -7000 and the rest) as literals for now. They look vendor- or SDK-specific, and I'm not sure matching constants exist in MediaPlayerBase. If the constants hold those values, behaviour doesn't change. A test should check that 100 and -1010 still resolve to the server-died and unsupported-format messages.